When the summary command writes to an output file, that file is never closed. As a result the output may never be completely flushed to disk, and the handle leaks. This is worse when summarizing fails partway through. The file should always be closed when the command finishes, whether it succeeds or fails.

When outFile is given, the command wraps a FileWriter for it and assigns the result to outWriter. It then works out srcDir and the filters from the syntax's input files, chooses HTML when getOutFileMode() is 2, and calls summDir. Nothing closes outWriter afterwards. Buffered output may therefore never reach the file, and any exception raised along the way leaves the handle open. The writer probably falls back to something like standard output when no outFile is set, so I must not close it in that case.

I'll wrap everything from the EventDirectory setup through the summDir call in a try block. The finally block will close outWriter only when outFile is non-null, so the writer we opened gets closed and a console writer is left alone. Putting the close inside summDir or at the end of the success path would miss the exception paths, which is why I'm using finally. A test should summarize into a file and check the full content is there, and also check the file gets released when summarizing throws.